Null checks and equality in this class and many others go through an opaque helper, `sk1`, whose one-letter methods (`g`, `b`) say nothing about their purpose. Readers have to look them up every time. These calls should use the standard, self-describing Kotlin runtime intrinsics so the code reads clearly across the codebase.

`ComparableInterval` currently imports `app.core.sk1`. Its constructor calls `sk1.g(start, "start")` and `sk1.g(endInclusive, "endInclusive")`, and `equals` compares bounds with `sk1.b`. From how they are used, `g` looks like a null-parameter check that takes the parameter name, and `b` looks like a null-tolerant equality. I'm inferring that, not reading it from `sk1` itself, which is exactly the problem. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which already appears elsewhere in the project.

Writing raw `Objects.equals` or explicit null throws would also work, but it would change the exception types and messages that callers may depend on. The intrinsics keep the existing Kotlin-style contract, on the assumption that `sk1` matches it. I should check that before relying on it. The empty-interval rule in `equals` stays exactly as it is. The same swap is needed in every other file that imports `sk1`. Tests should pin down three things: a null start or end throws with the parameter name, equal bounds compare equal, and two empty intervals are equal regardless of their bounds.